TextActionButtonContent loses part of the changed-flags value it is constructed with. The constructor takes an int, but only the low 16 bits are kept. So any flag above bit 15 disappears, and code that checks those bits gets wrong answers. The full int value should be kept.

Right now the `changed` field is declared as `short`, and the constructor casts its `int i` argument with `(short) i`. A comment there admits that only the low 16 bits survive. Any bit at position 16 or above is dropped. The stored value can also come out negative when bit 15 is set, because the narrowing cast makes it a signed short. When that short is read back and widened to int, it sign-extends, so the upper bits come back as ones instead of the original pattern. That can make checks on higher flags give wrong results in the other direction too.

The simple fix is to declare `changed` as `int` and store `i` as it is. Masking or reshaping the value would still lose information. Reads of `changed` elsewhere in the class, probably in the invoke method, should still compile, but I need to check them for any casts or arithmetic that assumed a short. A test should build the object with a value that has bits above 15 set, and another with bit 15 set, and confirm that `changed` equals the input exactly.